In HttpUtils, some local variable names describe the wrong thing. The read loop's byte count is called lenTotal, but it holds only the last chunk's length. readFirstLine keeps its result in ownerCode, even though it returns any URL's first line. Both should get accurate names so readers aren't misled, with no change in behaviour.

In the stream-reading helper, lenTotal takes the result of each inputStream.read(buffer) call into the 1024-byte buffer, and then bos.write(buffer, 0, lenTotal) uses it. So it is the length of the current chunk, not a running total. The name invites someone to treat it as the total size later, which would be a bug. In readFirstLine, ownerCode is a leftover from one particular use: the method is generic and just returns br.readLine() from the connection, or null if an exception is caught. I'm renaming these to len and firstLine.

This is a rename only. I'm not touching control flow, the -1 end-of-stream check, the buffer size, the closing of bos, inputStream and br, or the catch-and-print handling. Since both are locals, nothing outside the method is affected. No new test is needed. Any existing behaviour of reading a full body and reading the first line should stay identical.